The method in LightEditFragment that writes the animation list into the host's pixel buffer has a name saying it pushes to the editor, while the surrounding comments say edits go to the device. The name should say what it does, so readers and callers in other classes are not misled.

Today `pushAnimsToEditor` takes the buffer from `host.getPixels()`, writes each animation's words into it, and ends with a 255 terminator. Its doc comment describes what is sent. It runs in three places. One is after a removal, whose comment says the edit "is sent to the device right away". One is after the list loads, with dirty cleared first. The last is after an edit, which only pushes while `anims.size() != 0`. Two of the three callers describe the call as going to the device, so "Editor" in the name is simply wrong. The fix is to rename it to `pushAnimsToDevice` and leave the body and all three call sites' behavior alone.

I don't want to keep the old name as a delegating alias or explain it in a comment. That would leave two names for one action. Because the method is `public final`, callers outside this fragment probably use it too, so I have to find and update every reference across the project or the build breaks. Any tests that call the method by name need the same update. A test should pin that the output is unchanged: the words are written in order, a 255 terminator follows, and the count matches the doc comment's example.